In TCPostListActivity, the inner handler class is declared lowercase as myHandler, which breaks Java's capitalised-type naming convention. It also shares its name with the field that holds the instance, which makes the code harder to read and review. The class name should follow convention so type and variable are clearly distinct.

Right now the activity declares a private inner class `myHandler` extending `Handler`, and the setup code assigns an instance of it with `myHandler = this.new myHandler();`. The field name and the class name are the same identifier. Java allows this because types and variables live in separate namespaces, but it reads badly. Someone scanning the line cannot tell at a glance which `myHandler` is the field and which is the type. It also breaks the usual convention that type names start with a capital letter.

The fix is to rename the class to `MyHandler` and leave the field as `myHandler`. That gives the conventional pairing of a capitalised type with a lowercase instance. I rename the class rather than the field, because the field is probably referenced in more places, such as where it is handed to the upload request. The class is private and only constructed in this one spot. The declaration, its constructor name and the `this.new` expression all have to change together. The whole project should also be searched for any other `myHandler` used as a type or constructor, since a missed use would fail to compile. The behaviour of `handleMessage` does not change, so this needs no new test beyond a clean build.